The add-flight screen's boarding-pass scanner uses the barcode library's scan contract and scan options under unclear aliases, `p_2` and `r_2`. Anyone reading the code has to chase the imports to find out what is being launched. The scanner code should use the library's real type names so it is readable and easy to maintain. Scanner behaviour must not change.

Right now `openBoardingPassScanner` builds an `r_2()` and restricts it to PDF_417. It then hands it to `barcodeScannerLauncher`, which is an `ActivityResultLauncher<r_2>` registered with `p_2()`. The imports show these are just aliases for `ScanOptions` and `ScanContract` from com.journeyapps.barcodescanner. The names carry no meaning, and nothing suggests they exist to avoid a clash. I could keep an alias and just pick a clearer one. Importing the classes under their real names is simpler, though, and matches how everything else in the file is imported. The exception is the `AddFlightField as InvalidField` alias, which is separate and I'm leaving it alone.

This is a pure rename, so behaviour should not move. The launcher is still a property initializer, so it is still registered during construction, before STARTED. The PDF_417-only format list stays. The callback still forwards non-null `contents` to `addFlightPresenter.onBoardingPassScanned`. No other files change, and none of them could rely on the old alias names, since Kotlin import aliases are file-local. A test could pin that a scan result reaches the presenter and that a null result does not.